The editor code uses bare magic numbers in a few places. One is an SDK level compared against 16 when choosing between setBackgroundDrawable and setBackground for the mask background. Another is -1 passed as the value for the CENTER_IN_PARENT layout rule in the filter and adjust menus. Readers have to know or look up what these numbers mean, and one spot carries a comment just to explain the -1. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

Right now the mask background branch checks `sdk < 16` to fall back to the deprecated setBackgroundDrawable on pre-API-16 devices. Menu cases 2 (filter) and 6 (adjust) build RelativeLayout.LayoutParams at holderW by holderH and call addRule(CENTER_IN_PARENT, -1). Case 2 has a comment saying -1 is RelativeLayout.TRUE, and case 6 has nothing. Both values have proper names in the platform: Build.VERSION_CODES.JELLY_BEAN is 16 and RelativeLayout.TRUE is -1. Swapping them in keeps the compiled behaviour identical and makes the code explain itself. I keep the existing `sdk` variable and only change what it is compared to. I don't switch to reading Build.VERSION.SDK_INT inline, because I haven't checked how `sdk` is set and that would widen the change.

Once TRUE is spelled out in case 2, the part of the comment that explains it is redundant. I drop that sentence and keep the note about gpuImage being centred and loaded with the current image. The strict less-than comparison must stay exactly as it is, so API 16 and above still take setBackground. The file probably already imports Build and RelativeLayout, since `sdk` and RelativeLayout.LayoutParams are in use, but I should confirm the Build import compiles. Because the constants equal the old literals, a test would only need to confirm that the gpuImage stays centred in both menus and that the tiled background still appears on devices on either side of API 16.